When the only change to a user's profile is the suggested meal plan, the tags setting, or the chat coach questionnaire, a full profile sync never uploads it, so the server keeps the old value. The coach questionnaire is also lost when the profile is passed between screens in a Bundle, for example from the body weight check-in to its log page. All three changes should reach the server, and the questionnaire should survive being handed on.

The sync relies on the long all-fields-null check in UserProfile, which I take to mean "this changes nothing". It covers everything from earnedLevel through workoutPlanScheduleId, but not mTags, suggestedMealPlan or chatCoachQuestionnaireId. So a diff holding only one of those probably looks empty, and the full update skips it. The fix is to add those three fields to the same chain of null checks. Writing a separate check for the sync would drift out of step with the fields just as this one did.

The Parcel constructor and writeToParcel don't carry chatCoachQuestionnaireId at all, so it comes back null after a Bundle round trip. I'll read and write it as a nullable string, and put it last in both, right after created. Both methods must keep the same order, or every later field would be read wrong. The tests should cover two things. First, each of the three fields, changed alone after a RESET, must show up on the server after FULL_UPDATE. Second, a profile put into a Bundle, written to a Parcel and read back must keep its questionnaire id.